The MAX rewarded ad manager and its sibling managers take their ad-type strings from a class called RRRestoreUploader. They upload load, load-failure, show and click events through a helper called ZHUpload. Neither name says what the class holds, so anyone reading or extending the ad code has to open both classes to learn their role. I want these dependencies under names that say "ad type constants" and "ad event logging". The app-open manager's class name is unclear in the same way. Behaviour must not change: the same ad-type values and the same event uploads with the same arguments.

The rewarded manager sets its public adType field from RRRestoreUploader.wormholeAD_TYPE_REWARD and uses ZHUpload for four uploads. In onAdLoaded it calls wormholeLogAdLoad with the mediation type, adType and the unit id. On a load failure it schedules a delayed reload and then calls wormholeLogAdLoadFail, passing the error code as a string and the error message. The comment there says this upload runs whether or not a listener is set. On display it builds a WormholeAdCallbackInfo through MaxAdCallbackConverter and passes it to wormholeLogAdShow. Clicks go through wormholeLogAdClick in the same way. None of this logic is wrong. The trouble is that the two owning classes have names unrelated to what they provide, so the code is hard to follow.

I'll make this a pure rename. The ad-type constants get their own class whose name says it holds ad types, WormholeAdType in the com.qualanix.base package. The logging helper becomes WormholeLogEvents in com.qualanix.base.log. I'm keeping every member name and signature as it is: wormholeAD_TYPE_REWARD, wormholeLogAdLoad, wormholeLogAdLoadFail, wormholeLogAdShow and wormholeLogAdClick. That way each call site changes only its qualifier and its import, which keeps the change easy to review. I considered keeping the old classes as thin forwarders. I also considered folding the ad types into WormholeStringsNext, since the native loader already takes its adType from WormholeStringsNext.native_ad_type. Forwarders would leave two names for one thing. Mixing ad-type identifiers into a general strings holder would blur its purpose again. So the native ad type stays where it is, and the rewarded, interstitial and app-open types move together.

The constants' values must be byte-for-byte the same as before. adType ends up in every upload and in the log messages, so any change would quietly split reporting. The order inside each callback must also stay as it is. In the failure path the reload is scheduled first and the upload happens regardless of the listener. Elsewhere the upload comes before the listener lookup. The WormholeThirdUploadLoggerService import is untouched. The filler local collections around these calls stay exactly as they are; I'm not cleaning them up in this pass.

Beyond this file, the interstitial manager needs the same import and qualifier swaps. The native loader needs the logging swap, and its class comment mentions ZHUpload by name, so that text changes too. The app-open manager, currently named CWBGameAttributionController, becomes AppOpenAdManager. That touches its constructor, the static handleShowTimeout parameter type, and the two Runnables that pass the outer instance with a qualified this. Whatever code constructs that manager, probably the MAX adapter, still needs a look and an update. I also need to check for any remaining references to RRRestoreUploader or ZHUpload elsewhere, including keep rules or reflection-based lookups if the project has them.

The compiler will catch most missed references, since the old class names disappear. String-based references would not fail to compile, though, so a project-wide search is still worth doing.

A test should pin down that a rewarded manager's adType equals the same reward type string as before. It should check that each of the four callbacks reaches the renamed logger with the same arguments: mediation type, adType, unit id, plus the error code string and message on failure or the callback info on show and click. It should also confirm that a load failure still uploads when no rewarded listener is set.